The user screens import `UserContract` from several different packages (`contract.user`, `core.contract`, `app.contract`, `presentation.contract`). They should all resolve it from one package. The settings page also needs to implement the view interface under its clearer name, so the build is consistent and everyone references one contract.

PageUserSetting imports `UserContract` from `com.rentetia.fortune.contract.user` and implements `UserContract.View`. Other user screens, the presenter and the model pull the same contract from `contract.user`, `core.contract`, `app.contract` or `presentation.contract`. That scatter is the actual problem. The contract is being consolidated under `com.rentetia.fortune.mvp.contract`, next to the existing `mvp.presenter` and `mvp.model` packages, and its view interface is being named `UserView`. `CurriculumContract` gets the same treatment with `CurriculumView`. So in this page I switch the import to `mvp.contract.UserContract` and implement `UserContract.UserView`.

I'd rather move every caller over now than keep forwarding copies in the old packages, because duplicate contracts would let the view types diverge. The rest of the class stays as it is, including `BindView` fields such as `tvCacheSize`. Still to check: that `UserContract` and `UserViewDispatcher` really exist in `mvp.contract`, and that no stale `contract.user` import is left in any file. A compile of the module plus Dagger generation for `DaggerUserComponent` is the real test.